When a device is added through smart Wi-Fi setup, the time zone sent with it loses its minutes. Zones such as UTC+5:30 are reported as whole hours. The setup flow also reports success to the screen that opened it as soon as the add screen opens, before the add finishes and without any data. Screens that open this one waiting for a result should get the real outcome of the add. Half-hour and quarter-hour zones should also be sent correctly.

The minute part of mTimeZone is computed as rawOffset % 60 in two places. rawOffset is in milliseconds, so that remainder is practically always 0, and any zone with a non-whole-hour offset gets formatted wrong. The seconds value sec is already there, so the minutes should come from sec / 60 % 60. For negative zones such as −3:30, Java's remainder gives −30 while hour is already −3, so I take Math.abs of the minutes to keep the sign only on the hour. A test should check the formatted string for +5:30, +5:45, −3:30, 0 and a plain whole-hour zone.

On the add path, the activity currently calls startActivityForResult with request 35 on the add screen, then calls setResult(RESULT_OK) and finishes right away. Because it finishes, the add screen's result comes back to an activity that is already gone. The caller only ever sees a bare RESULT_OK, even if the user backs out. Callers such as the AP connect screen wait on request 35 and pass data up. So I start the add screen with FLAG_ACTIVITY_FORWARD_RESULT and a plain startActivity, and drop the early setResult. That flag is not allowed together with startActivityForResult, so the call has to become startActivity. A test should show that a cancelled add no longer reports OK to the caller, and that a successful add passes its data through.

The showAtLocation call receives the generic findViewById result. I cast it to android.view.View, probably so the compiler picks the View overload without ambiguity. Behaviour does not change.